On the "my replies" list, if the first page comes back with posts but none of them has status 1, the screen shows an empty list. It gets no no-data message or image, and the edit control stays usable. When the first page has nothing to show, the screen should show the same no-data state that an empty response shows. Edit should be available only when there are items to edit.

When posts is non-empty, the response handler keeps only the posts whose status is 1 in myPosts. It hands them to mAdapter.addData with isFirstPage() and resets the select-all icon. The no-data branch only runs when the raw response is empty. So a first page that filters down to nothing gives the adapter an empty list, leaves mNoDataView hidden, and leaves mEditTextView clickable. The old comment even describes this gap.

I'll keep the filtering and the adapter call as they are. After them, I'll check whether myPosts is empty and isFirstPage() is true. If so, I'll reuse the steps from the empty-response branch: make the edit view non-clickable, hide the progress view, show mNoDataView with R.string.no_data and R.drawable.ic_no_data. Otherwise the edit view becomes clickable. A later page that filters to nothing must not switch to no-data, because earlier items are still on screen. I'll update the comment to match. A test should pin down three cases: a first page with only non-status-1 posts shows no-data and disables edit, a first page with a status-1 post enables edit, and an all-filtered later page keeps the list visible.